Branch conditions on our boolean process variables do not behave as flags. Tests such as "was the meter found" or "should the load run" appear to come out true whenever the variable holds any value, including false. So MeterNotFound is probably never raised and loads run when performLoad is off. Each condition should be true only when the variable actually holds true.

Today the switch conditions wrap the variable in XPath boolean(), for example boolean(bpws:getVariableData('meterFound')) and boolean(bpws:getVariableData('performLoad')). getVariableData most likely returns a node or node-set. boolean() on a non-empty node-set is true no matter what text it holds, and boolean() on a string is true for any non-empty string. So a meterFound that InitialAssignments sets to false(), once stored in the variable, still probably tests true. The meterFound switch would then always take the DoNothing branch and never reach the sequence that throws MeterNotFound. The first condition in this class has the same flaw on its performLoad half, so the load would run even when performLoad is false. I plan to compare the value as a string against 'true'. That matches how the same expression already tests forceReload, and how BIN0 tests the preference with != 'true'. I prefer it to number() or a case-folding comparison because it keeps one consistent, case-sensitive rule.

The comparison is exact, so 'TRUE', '1' or an empty or absent value all count as false. I think that is acceptable, but whatever writes these variables should write the literal true. I still need to check how the assigns set them. The same switch on meterFound appears in many other processes, and BIN0's hasUserID/hasPwd check has the same problem, so all of them need the same fix. Tests should pin down three cases: meterFound left false produces the MeterNotFound fault; performLoad false without forceReload="true" skips the load; and forceReload="TRUE" does not force it.